In percent mode, a training's course pages (all, mine, completed) go stale after the user watches a video, whether in the course screen or in the video player. On return, progress and "mine" membership still show the old state. Coming back to a page after a watch should fetch the courses again, so what the user sees matches what they just did.

Right now Frg_Training_Type only builds its list in onCreateView from the courses it is given, and nothing triggers a reload later. Act_Course_Single's insert_watched_file already clears the three list flags, get_list_course_all, get_list_course_doing and get_list_course_complete, and I am having Act_VideoPlayer clear them too. Nobody reads those flags yet. So in onResume I check the page's "kind" argument (ALL, MINE or COMPLETED). If that page's flag is false, I set it back to true and ask the host activity to call loadCourses, which therefore has to become public. If the flag is already true, I return without reloading.

Each page consumes only its own flag, so the other pages' flags stay false. A later visit to one of them still reloads, which costs an extra request but never shows stale data. The reload calls OnCreateFrags, which replaces the pager adapter. That would jump the user back to page one, so the host keeps the current item. The cast to Act_Training_Single_Percent assumes that this fragment only lives there, which I should confirm. A test should show that after a watch the MINE page lists the watched course.